When the server refuses the terminal request, the search screen still opens the terminal selection dialog with nothing to pick from. An empty result should leave the current terminal profile untouched and show no dialog, so the user never faces an empty, meaningless selection.

In SearchActivity, tapping tvTerminalFooter calls viewModel.getTerminals with the IMEI, and the terminals LiveData observer bails out only when configuration is null. Otherwise any unhandled event content, including an empty list, goes straight into SelectTerminalDialog.newInstance, and the dialog is shown. When the server refuses, the list probably comes back empty rather than null, so the user gets a dialog with no options. The dialog's save path, which calls viewModel.setTerminal, could also leave the profile in an odd state.

The smallest fix is in the observer: treat an empty list the same as no content and skip the dialog. I keep contentIfNotHandled first, so the event is still marked handled and won't replay on rotation. I add a short comment noting that an empty result leaves the profile as it is. A test should check that an empty list opens no dialog and doesn't call setTerminal, and that a non-empty list still opens the dialog.